The cheque "new operation" screen, where the user enters a Sayad ID and picks an operation, is out of step with the legacy module it now lives in. It still refers to the core base presenter and to old argument names. Other cheque screens are being moved onto the legacy base classes. This screen should build and behave the same way against the legacy API, so users can keep continuing into return and inquiry flows without a break.

ChequeNewOperationPresenter extends BaseMvpPresenter from the core presentation package, while its collaborators, such as ChequeDataManager, ChequeBook and ChequeBookResponse, already come from the legacy module. BaseEnterChequeIdPresenter and the fragment are being moved to legacy types too. So I'm pointing the import at the legacy BaseMvpPresenter instead of keeping two base hierarchies. I'm also matching the renamed parameters. ChequeReturnNavModel now takes chequeIdentifier, which lines up with the field the response already calls chequeIdentifier. inquiryCheque takes inquirerType, which matches the ChequeInquirerType naming. I'm keeping named arguments at these call sites because they are what surface a rename at compile time.

onContinueClicked becomes non-null String, to match the contract change visible in BaseEnterChequeIdPresenter. That means the fragment has to pass a non-null value, probably the edit text's text, never null. chequeSayadIdValidation may still take a nullable parameter, which is harmless, but I'll check it. The empty-ID path must still show showEmptySayadIdError, because an empty string can still reach the presenter.

Tests should pin three things. First, an empty or invalid ID triggers the right error. Second, a Return operation navigates with the response's chequeIdentifier. Third, an inquiry calls the data manager with the chosen inquirer type and toggles showProgress.